On the balance allocation screen, choosing "change the person" and then picking a driver through customer search updates the shown phone number. Confirming a transfer afterwards does not credit the picked driver's account. The allocation should go to whoever was picked from search, so the company balance moves to that driver.

Today the search response handler in CustomerSearchActivity turns each SubAccountEntry into a CustomerEntry and copies only customer name, phone number, memo name and head url. The comment there says no party id is copied and the member-manage click path never reads one. The search screen is now also opened from the allocation screen, which sends the party id of the picked customer. That id arrives empty, so the transfer cannot reach the right account even though the phone number displays correctly.

The simplest fix is to copy getPartyId into setPartyid alongside the other fields. I could have the allocation screen look the id up again from the phone number, but that costs an extra request when the data is already in the response. I'll rewrite the comment so it no longer claims the id is unused. A test should open allocation, search for and pick a driver, transfer an amount, then check that the company balance falls and the picked driver's balance rises by the same amount.